When a track is seeked, especially while paused, the playback state that the media session and its controllers report can still carry the old position. Seeking on MediaPlayer is asynchronous, so the status goes out before the player has actually moved. Controllers and the notification should see the new position once a seek finishes, for example 2000 ms after seeking to 2000.

Today seekTo, when the player exists and the state is playing or paused, calls mMediaPlayer.seekTo(position) and then immediately calls mCallback.onPlaybackStatusChanged(mState). MediaPlayer seeks asynchronously, so whoever builds the playback state from that callback probably reads the current position before it has changed. A paused player is the worst case because nothing else triggers a later update. The fix is to report only once the player says the seek is done. I make the class a MediaPlayer.OnSeekCompleteListener, register it next to the other listeners where the player is first created, and in onSeekComplete call setState(mState). That way the notification goes through the same path as every other state change instead of calling the callback directly. I drop the immediate report from seekTo.

The guard in seekTo stays as it is, so seeks in other states are still ignored. Because the listener is only set when the player is created, a reset player keeps it. A test should pause, call onSeekTo(2000), idle the looper, and check that the controller's playback state position is 2000 and that the state is still paused.